The base activity is hard to read and maintain because it refers to the support library and Volley through unclear, single-letter names (a base class called e, a fragment type i, a listener p.a_2, an error type u, calls like f().e() and fragment.a(...)). Its location-callback methods are also named differently from what the rest of the networking code is moving to. I want the activity written against the libraries' normal public names, with the location callbacks matching the shared callback contract, so that the activities, fragments and services all read and behave consistently.

Today BaseActivity extends e and implements p.a_2 and LocationCallback. In onActivityResult it loops over f().e() and calls fragment.a(requestCode, resultCode, data) on each non-null entry, all inside a try/catch that silently ends the loop on any exception. The Volley error hook is a(u) with an empty body, and the location hooks are onLocationFailed and onLocationFetched, also empty. From how they are used, these cryptic names clearly stand for the app-compat activity, the support Fragment, the fragment manager's fragment list, Fragment.onActivityResult, Response.ErrorListener and VolleyError. That makes the class very hard to follow.

I will express the same behaviour in the libraries' real vocabulary: extend AppCompatActivity, implement Response.ErrorListener with onErrorResponse(VolleyError), and forward results by iterating getSupportFragmentManager().getFragments() and calling onActivityResult on each fragment. The null check and the catch-all stay exactly as they are. If getFragments() returns null, or a fragment throws, the loop still ends quietly, as before, and I won't change that here. The location hooks become onError and onResult with the same parameters. That only works if the LocationCallback interface itself uses those names, so I still need to check the interface and every other implementer and caller. WeatherFragment and LockScreenService are getting the same treatment, and there are probably others.

I rename rather than add adapter methods next to the old names. Keeping both would leave two vocabularies alive and hide which one the libraries actually call. A test should confirm that a result delivered to the activity reaches each attached fragment's onActivityResult with unchanged arguments, and that null entries are skipped. It should also confirm that the callback implementations compile against the renamed interface and stay no-ops.